The SDK test suite leaves two behaviours of the vehicle module uncovered. First, if a user asks for a manual DTC upload while the automatic one is still running, the SDK should refuse it with an "already in progress" error, and the running upload should carry on to completion. Second, if a firmware file cannot be fetched, the download should end with an I/O error instead of hanging. Both should be pinned down by tests against the simulated module so that regressions show up. The reflective lookup of the update repository should also be reusable across tests.

The suite drives the SDK against a simulated module. `connect()` brings the service up, `collectFrame` seeds data, and `await` polls a condition. One test already reaches the SDK's `UpdateRepository` through reflection. It reads the private `factoryImp` field of `CMBTFactory`, then that object's `appModule`, then calls its `updateRepository()` method. That chain is written inline in `theUpdateChecksumWriteKeepsItsResultForALaterSubscriber`. I need the same repository for a new download test, so I will move the chain into a private `updateRepository()` helper and call it from both tests. I considered copying the three lines instead, but that would mean two places to fix whenever the internals get renamed.

For the DTC case, I seed a frame with `collectFrame` before connecting, so the automatic upload has data to work on. I then register a `CMBTListenerWithError` on the DTC status and collect its `onNext` values and `onError` errors into `CopyOnWriteArrayList`s, because the callbacks probably arrive on other threads. Before calling `startManualDtc()` I assert that `getDtcStatus()` is `IN_PROGRESS`. Without that check the test could pass or fail depending on timing rather than on the refusal logic.

After the call, the errors should be exactly one `CMBTErrorDtcAlreadyInProgress`, and the status should still read `IN_PROGRESS`. Comparing the error classes rather than the instances keeps the assertion strict about the type without relying on equality. Finally I wait, with up to 60 as the limit, for `IDLE` to appear among the statuses. That proves the refused request did not kill the running upload. Whether the error reaches the listener synchronously inside `startManualDtc` still needs a look. If it is delivered asynchronously, the error assertion will need an `await` in front of it.

For the download, I point `download` at a loopback address on port 1, where nothing should be listening, so the fetch fails quickly and deterministically without any external host. I subscribe with `.test()`, use `awaitTerminalEvent` with a 5-second bound so a hang shows up as a failure rather than a stuck suite, and assert an `IOException`. If the repository wraps failures in some other type, this assertion will tell me, and I would then have to decide whether the wrapper or the test is wrong. It is probably the wrapper, since callers expect an I/O failure here.

Only this test file changes. It needs an import of `java.io.IOException`. `TimeUnit` and `CopyOnWriteArrayList` are already imported. Between them, the tests pin down three things: a manual request is refused while the automatic upload runs, that upload still finishes, and a failed fetch terminates with an error instead of never completing.